The grid layout manager, like the linear one, types its smooth scroller as the library's LinearSmoothScroller. That ties the layout managers straight to that library class. We want both layout managers to refer to the scroller through one type that our own scroll package owns. Scrolling behaviour should not change.

Right now SpeedGridlayout's smoothScrollToPosition builds a SpeedScroller with kind 3 and stores it in a LinearSmoothScroller variable. It then sets the target position and starts it. SpeedyLinearLayoutManager does the same with kind 4. SpeedScroller extends LinearSmoothScroller directly. So every layout manager names the androidx class, and any later change to the scroller's base has to touch each of them.

I'll add an abstract PositionScroller in the scroll package. It extends LinearSmoothScroller and only passes the Context through to super. SpeedScroller will extend it, and both layout managers will declare their scroller as PositionScroller and import it instead of LinearSmoothScroller. I'm not using SpeedScroller as the declared type: SpeedScroller is final and tied to a kind, while this variable only needs a scroller that can take a target position. setTargetPosition and the startSmoothScroll call still resolve through the inherited RecyclerView.SmoothScroller API. The kinds 3 and 4 stay the same.

Other code that still imports LinearSmoothScroller needs a look. A test should check that SpeedScroller is a PositionScroller and that each manager's smoothScrollToPosition still targets the given position.